Tapping the SMS icon on a takeaway order does not open anything the user can type in. It silently tries to send an empty text message to the delivery phone. Tapping it should open the phone's messaging composer, addressed to that order's delivery number, so the staff member can write and send the message themselves.

Right now the iv_sms click handler in TakeawayFragment returns early when the delivery phone is empty. Otherwise it takes SmsManager.getDefault() and calls sendTextMessage with an empty body and a PendingIntent built on a blank Intent. The result is that no composer ever appears, an empty message may be sent behind the user's back, and the user can't say anything. I'd rather hand the job to the system messaging app with an ACTION_SENDTO intent whose data is "smsto:" plus the delivery phone. Then the user writes the text. That lets me drop the SmsManager and PendingIntent imports, and Uri probably needs to be imported. The empty-phone guard and the try/catch stay as they are.

For the test in TakeawayActivityTest, I'll place a single order that has a delivery phone and wait for it to show up in the to-accept list. Then I'll click iv_sms and check that the next started activity has ACTION_SENDTO and the data string "smsto:13800138000". That pins down both the action and the recipient number.